The document list behaves wrongly in two ways. Typing a leading or doubled space in the search box suddenly shows every document instead of narrowing the list. The "only to do" and per-salesman options are also not applied when documents are loaded from the database. Searching should ignore stray spaces, and the loaded list should respect those options.

The text filter lowercases the input, splits it on single spaces and keeps a document if any token occurs in its key. A leading or doubled space produces an empty token, and key.contains("") is always true, so every document passes. The comment above the split even records this. Trimming or splitting on a whitespace regex would also work. I would rather skip empty tokens inside the loop, because that keeps the existing split and its OR-matching unchanged and only drops the bogus match. Input made only of spaces then matches nothing in this loop. Whether that case is handled earlier still needs a look.

In the loading query, only onlyToSend narrows the result today. onlyToDo and oidSalesman are probably already set elsewhere in the class, and I need to confirm that. For onlyToDo I want documents whose Loaded is not true. In SQL, notEq(true) alone drops rows where Loaded is null, so I combine it with isNull in a whereOr. For oidSalesman > 0, I filter on CreatedByUser. The earlier code reassigns query from where(); I expect the builder mutates in place, but I should check that. Tests should cover a doubled-space search, null, false and true values of Loaded under onlyToDo, and the salesman filter.